In ResumenDeAsistenciaAcademicaDAO, hashCode always mixes in the alumno, the cicloLectivoAcademico and the attendance counters. equals compares persisted instances by id alone, so two equal persisted instances can hash differently. That breaks hash-based collections. Equal persisted instances should always produce the same hash.

Right now hashCode starts from super.hashCode() and then folds in alumno, cicloLectivoAcademico and the counters no matter what state the entity is in. The existing comment even admits the problem. equals, though, falls back to comparing ids once the entity is persisted. So two copies of the same row with different counter values are equal but may land in different buckets, which breaks the equals/hashCode contract. Other DAOs in the same hierarchy get the same fix, so I'll use the same pattern. After computing the super hash I check estaPersistido() and return early if it's true. The field mixing then only happens for unpersisted entities.

I'm not dropping the fields altogether. Unpersisted instances are compared by field values, so the fields keep their hash spread useful there. One edge case remains: an instance's hash changes at the moment it gets persisted. That probably needs a look wherever unsaved instances are kept in sets across a save. I also need to rewrite the comment to say the fields are used only while unpersisted.

A test should take two persisted instances with the same id but different alumno, ciclo or counters, and confirm they are equal and hash alike. It should also confirm that unpersisted instances still hash by their fields.